The interface lookup in ResourceAnalyzer crashes when Actionable is not declared directly on any superclass. This happens when a class gets it through a sub-interface, or when the class passed in is itself Actionable. Analyzing such resources should work instead of failing with a null pointer.

getAllInterfaces walks from aClass upward through getSuperclass(). At each step it collects the interfaces that class declares directly, and it stops only when the isLast flag is set. That happens when a class's direct interfaces include Actionable. Sometimes no class in the chain lists Actionable itself. This happens when Actionable arrives through an interface that extends it, or when aClass is an interface such as Actionable. Then the walk runs past Object or the interface root, getSuperclass() returns null, and getInterfaces() on null throws.

The smallest fix is to also end the loop when testClass becomes null. Whatever has been gathered by then is returned. I could instead walk interfaces recursively, but that changes what the method returns. Duplicates are still possible, and the comment should say so. Tests should cover passing Actionable itself, passing a class that implements a sub-interface, and the normal direct case. Callers that expect Actionable in the result probably need a look.